Each module test registers its own Weex modules and web bridge classes by hand in its setup before starting a test page. Those lists are incomplete, drift from what the plugin entry actually registers, and hide missing registrations. Tests should rely on the plugin's own registration, so that every name the plugin exposes to Weex and to the web bridge resolves without per-test wiring.

Right now the setup in NetworkAndMessagesTest's start() calls WXSDKEngine.registerModule for NetworkReachabilityModule and NativeWebSocket. It also calls WebCallBean.addClassData for NetworkReachabilityModule, NetWorkModule and BroadcastModule before TestPage.start(). The image, HTTP and demo tests do the same. So the tests pass even if iflytekHyappEntry forgets a registration, which is exactly the bug they ought to catch. The entry class is where the fix belongs. It has to register the Web* classes on the WebCallBean side: broadcast, network reachability, NetWorkModule, screen, share SDK, status bar and the others. It also registers the SignatureView and IWxEdit components. Once that's done, TestPage.start() should probably bring everything up on its own.

In this file I drop the manual registrations and their now-unused imports: WebCallBean, WXSDKEngine, NativeWebSocketModule, WebBroadcastModule and WebNetworkReachabilityModule. The content provider setup and page start stay as they are. I prefer deleting these lines over keeping them as harmless duplicates, because duplicates would mask gaps in the entry. A separate test in StartTest should pin this down. It should assert that every module, component and web bridge name the plugin promises resolves through WXSDKEngine.getModuleClass, getComponentClass and WebCallBean.getClassData.